In the add-schedule form, the week-day list does not reliably reflect the latest week items coming from the view model. A user picking days, such as Monday and Wednesday, for a schedule should see the list update and the chosen days stored correctly.

Right now the observer's onChanged takes the list from the view model and calls submitList directly on the adapter's inner field a. That bypasses the adapter's own entry point. If the view model posts the same list instance again after a toggle, a diffing submit probably treats it as unchanged, so the rows never refresh. I want to hand the items to mAdapter.c instead, passing them through B_2.h first. It is unclear exactly what h produces, and I still need to check it, but I expect it gives a fresh list the adapter accepts. Calling c on the adapter itself seems better than keeping the direct reach into its internals.

While I am here, I will rename ScheduleClickListener to TimeClickListener. It sits beside the time-picker handling and carries a flag, probably to tell the start time from the end time. Every reference to the old name needs updating. A test should go through the real flow: open the form, pick an app, tap Monday and Wednesday, save, and confirm that the schedule is stored, listed, and that its toggle works.